A mummy standing on a row with no wall or turn-around marker to its right gets a right patrol limit past the edge of the map, or its scan never stops. Its patrol should end at the last column. Separately, a coin that bounces off a wall should end up clear of that wall tile, not still sitting inside it.

In the mummy setup, the scan for endX steps right from the mummy's tile until it finds a solid tile, a TILELEFT marker, or endX <= 0. That last test looks copied from the leftward scan for startX. Moving right from a positive column it can never become true, so an open row lets endX run past the map. The proper stop is the right edge: break once endX reaches myWorld.width - 1, so the last column's pixel x becomes the bound. A test should place a mummy on an open row and check that startX is 0 and endX equals the last column shifted left by 4.

In the coin bounce, xSpeed is already flipped negative, and x is set to (tx << 4) - (xSpeed + 9). That offset probably leaves the coin still overlapping the tile it hit, so it can collide again. I want to pull it back further, to an offset of 17 (one 16-pixel tile plus a pixel), without touching the speed flip.